The QR detail screen still calls the old hint helpers (setHintFromResource, setHintText) and DrawableUtils.loadStatefulDrawable, which are being renamed or replaced across the app. Move this screen to the new message and stateful-drawable helpers so it compiles and shows the payment and transfer prompts the same way the rest of the app does.

In onChanged, the payment branch, when currentView is R.id.qr_payment, shows the R.string.qr_forpayment prompt through setHintFromResource. It loads the framed background for imageQRayment from R.drawable.image_mc_frame through DrawableUtils.loadStatefulDrawable. The other branch shows the upper-cased qr_fortransfer text through setHintText. Those helpers are probably going away or being renamed in the shared base classes and utilities. So this screen has to move to showMessageRes for a resource ID, showSnackbar for a ready-made string, and StateDrawables.loadStatefulDrawable, which keeps the same arguments.

I keep the call sites one-for-one rather than merging both branches into a single string-based call. The resource form avoids resolving the string by hand, and the transfer text still needs toUpperCase before display. The rest of onChanged stays as it is: the owner text, the expire and accountNo visibility, and the wrapQrPayment/wrapQrTransfer toggling. I still need to check that showMessageRes and showSnackbar are reachable from AccountSelectActivity. A test should switch between the payment and transfer views and check the right message and the frame background.